The dispatch callback in the menu actions package has several switch branches that read a static value into a local variable and then never use it. Cases 5 and 6 read `$stable` fields, cases 14 and 15 read `ProfilePreviewScreenKt.avatarSize`, case 16 reads `LegacyAnalytics.INSTANCE`, and case 17 reads `BadgeDetailPopup.Companion`. These reads add noise, trigger unused-variable warnings, and tie the file to classes it does not otherwise need. I want those dead reads and their imports gone. Every branch must keep returning exactly the value it returns today.

Today `DispatchFunction0.invoke` switches on an index, and several branches first assign something to a local that nothing reads. `TruncatableHtmlModel.$stable`, `PollComposite.$stable`, `ProfilePreviewScreenKt.avatarSize` twice, `LegacyAnalytics.INSTANCE` and `BadgeDetailPopup.Companion` are all read this way. After each read the branch returns what it was going to return anyway: `Unit.INSTANCE`, a new `AppEventsLogger` for the application context, or a `BadgeDetailPopupFragmentModel.Factory` built on `GetBadgeUseCaseImpl(Segments.INSTANCE)` and `Dispatchers.getIO()`. The locals are dead stores, and the six imports exist only to support them.

The plan is to delete those assignments and imports and change nothing else. Cases 5, 6, 14 and 15 become bare `return Unit.INSTANCE` blocks. I am keeping the blocks instead of merging the cases so the index mapping stays easy to read. The one real subtlety is that reading a static member on the JVM can force that class to initialise. I should check that nothing relies on `LegacyAnalytics` or `BadgeDetailPopup` being initialised as a side effect of reaching case 16 or 17. For example, an analytics object might register itself in its initialiser. If something does depend on that, the dependency belongs somewhere explicit, not hidden in an unused local. The `$stable` and `avatarSize` reads are probably harmless, but I'll verify them in the same pass.

The same cleanup applies to sibling callback classes, which also read `$stable`, `Companion` objects or `delegatedProperties` into unused locals and carry the matching imports. In one proxy handler, a `target` local is copied from `this.target` and then never read. In `NavigationMenuAction`, the `onboarding` alias can be replaced with direct `ExternalOnboarding` references. That keeps the order of the flag writes before any `beginStrategy` call. A test should check that each case index returns the same kind of value as before. Case 16 should return a logger, case 17 a badge detail factory, and the emptied cases `Unit.INSTANCE`.